Several flow tests each repeat the same Robolectric steps: setting managed app restrictions and broadcasting the restrictions-changed intent, or scanning posted notifications for a given text. The copies can drift apart, and new tests would copy them again. This setup should live in shared test helpers.

In MdmRemovalFlowTest the removal bundle is applied by casting the restrictions system service, calling shadowOf(...).setApplicationRestrictions, and then sending ACTION_APPLICATION_RESTRICTIONS_CHANGED. ManagedConfigFlowTest has its own private manage() doing exactly the same thing, and PackageAddedFlowTest inlines it again. BootFlowTest and AlwaysOnStartFlowTest each loop over the NotificationManager shadow and compare EXTRA_TEXT. I put a static manage(activity, bundle) on ConnectedApp, since the managed-config tests already use that rule, and a static notified(text) on AppDriver, which already wraps other Robolectric queries. I'm also adding a signOut helper on ConnectedApp that opens the menu, clicks sign-out and confirms, for the tests that follow.

With the restriction code gone, this test's Context, Intent, RestrictionsManager and shadowOf imports become unused. Bundle stays. The behaviour must stay identical: the set-then-broadcast order matters because the app reads the restrictions when the broadcast arrives. So each existing assertion, such as "signed out, portal asked for", should still pass unchanged and is enough to pin this down.